BillsharkLinkageContinuation, the suspend-state class behind the view model's getBillsharkLinkage call, still extends the unclear base lg0 and takes a jg0 completion. Most of the codebase has moved to the standard Kotlin coroutine types. This class should use them too, so it reads clearly and type-checks against the other continuation classes.

The class now extends lg0 and takes a jg0<? super BillsharkLinkageContinuation> completion, which it casts back to jg0 when it calls super. Its fields stay as they are: viewModel, label, result and spilledValue. Other continuation classes, such as PrimaryMonitoredAccountsContinuation and FetchConfigElementContinuation, are moving from lg0/jg0 to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. This class needs the same treatment. Otherwise the suspend function that builds it would have to pass a different completion type from its neighbours.

I switch the superclass to ContinuationImpl and the parameter and cast to Continuation, and add the two imports. I leave the @fv0 annotation alone, even though some files use DebugMetadata, because the sibling classes that still carry fv0 keep it. Callers of the constructor in getBillsharkLinkage probably pass a Continuation already, but that still needs a look. A compile check is the main test. A resume test through getBillsharkLinkage should also confirm that label and result still round-trip through invokeSuspend.